The activity screens keep casting `vm.bind` to their own binding class every time they touch a view. In the pay screen this cast appears on almost every line: price, toolbar, pay button, WeChat and Alipay rows, and their check icons. The same is true of the withdrawal, order-info and rating screens. This is noisy, and nothing stops a screen from casting to the wrong binding. That mistake only shows up when the app runs. Each screen's view model should expose its binding with the right type, so views are reached directly and a mismatch fails to compile. Screen behaviour must not change.

Today `vm.bind` comes back with a general type, so `PayActivity` casts it to `ActivityPayBinding` before every view access. It does this when it sets the price label, wires the toolbar's back navigation, and attaches itself as click listener for `btn`, `weixin` and `zhifubao`. It also casts when it shows `imaZhifubao`, reads the button label in `onClick`, and swaps the check icons and button text for each payment choice. The cast carries no logic. It exists only because the field's static type does not know which layout the screen inflated. The same pattern repeats in `WithdrawalActivity`, `OrderInfoActivity` and `PingActivity`, each with its own binding class.

One option is to keep the field loose and hide the cast in each activity, for example behind a small typed getter or a local variable set once in `initContentView`. That only moves the unchecked cast around, and every screen still has to write it. I would rather carry the binding type on the view model itself, so `vm.bind` is already an `ActivityPayBinding` for `PayVModel`. Then every call site drops the cast and the binding import at once. If a view model is paired with the wrong layout, the compiler reports it instead of a `ClassCastException` at runtime.

Most of the work sits outside the activities. The base view model probably needs a type parameter for its binding. `PayVModel`, `WithdrawalVModel`, `OrderInfoVModel`, `PingVModel` and every other view model then have to name their binding class. Whatever code assigns `bind` in `BaseActivity` also needs a look, to make sure it still compiles with the typed field. Any remaining screen that still casts should be cleaned up the same way so the codebase stays consistent. Once the casts are gone, the `databinding` imports in these activities become unused and should go.

Behaviour has to stay exactly the same, so I am not touching any logic around the view accesses. In the pay screen, a non-zero `price` still shows "¥" followed by the price and reads `phone` from the intent. A zero price, which is also the default when the extra is missing, still reads `mPayvBean` and shows its total only when it is non-null. The pay button still decides the payment type by comparing its label to "微信支付" or "支付宝支付". Those strings must stay identical to the ones set in the `weixin` and `zhifubao` branches, or a tap on the button does nothing.

The other screens need the same care. The withdrawal checks keep their bounds: below 10 is rejected, above 330 is rejected, and above `getWithdrawCoin` is rejected. The order-info switch keeps its per-status texts and `GetData` calls. The rating screen still requires non-blank text and a rating above zero before it submits.

The main check is that the project builds with no casts left on `vm.bind`. For behaviour, a UI test on the pay screen should start it with a non-zero price and assert the "¥" label. It should tap `weixin` and assert that `imaWeixin` is visible, `imaZhifubao` is gone, and the button reads "微信支付". It should do the reverse for `zhifubao`. Finally, it should confirm that tapping `btn` after each choice reaches the matching payment call with type 1 or 2.